The app is being moved from the NKJV package to the KJV package, com.jalvenix.aptbible_kjv. Several places still look up view and menu ids through the old com.jalvenix.aptbible_nkjv R class. Once the package changes, those references no longer point at the app's own resources. The build may fail, or screens such as the audio Bible player may not find their views. Every id lookup should resolve against the KJV package, so the layouts, menus and screens work under the new application identity.

In AudiobibleBinding, the bind method walks the root view and looks up each child. The lookups for btncancel, btnpausecancel, buttomBookTitle, buttonPause, buttonPlay, relPause and relPlayer use fully qualified ids from com.jalvenix.aptbible_nkjv.R. Other children between them are fetched too, but their id lines sit outside the parts I am editing, so I still need to check how they are written. When a lookup returns null, the labeled block is left with id still set, so the exception can name the missing view. If the project's R class now lives in com.jalvenix.aptbible_kjv, these qualified references point at a class that probably no longer exists or no longer matches. That is the cause of the problem.

I could switch to the short R.id form, as some Kotlin activities already do, or try to regenerate these classes. But I want the smallest edit that keeps the current style: swap the package prefix to com.jalvenix.aptbible_kjv in every qualified lookup. The same swap is needed in the other places that name the old package. These include FontSizeBinding, QuickSearchBinding, AboutAppBinding and the note bindings, plus the direct findViewById in DailyDevotionActivity and the menu findItem for btnsearch in DictLetterslistActivity. I still need to search the whole project for any remaining "aptbible_nkjv" references, including the Gradle namespace and applicationId, the manifest, and any imports. If I miss one, the build breaks or a lookup silently fails.

The checks should confirm three things. The project compiles with no reference to the old package left. The audio player layout inflates and binds without the missing-view exception. The pause, play and cancel controls are found and respond.